The Compose content lambdas, TitleTextLambda among them, implement an unclear interface `za.p_2` and return `la.c0_2.a`. They should instead be ordinary Kotlin two-argument functions that return Kotlin's unit value, so other code can pass them as composable content and their intent is readable.

TitleTextLambda is a singleton (`instance`) that draws the pricing title on one ellipsized line in titleMedium style. It currently implements `za.p_2` and returns `c0_2.a` from its invoke. Those names are unclear. Judging from the arity and how the object is used, `p_2` probably plays the role of Kotlin's `Function2` and `c0_2.a` the role of `Unit.INSTANCE`. Leaving the aliases in place forces every caller and reader to work out that mapping, and it makes the code harder to hand to Compose APIs that expect a real `Function2`.

I'll have the class implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`, touching only the imports, the implements clause and the return. The rendering body and the trace calls stay as they are. I'm not adding an adapter or a wrapper, because the same change is going into the sibling lambdas, including BackIconLambda, CloseIconLambda, CheckIconLambda and PaddedContent. Whether `la.c0_2` and `za.p_2` still have other users needs a look. A test should check that `instance` is a `Function2` and that invoking it returns `Unit.INSTANCE`.